The consumer that reports a finished pack-product search still types the view model's count holder as the project's own LatestValueLiveData, and it never imports the Consumer interface it implements. The view model's count LiveData should be used under the standard androidx and RxJava types, like the other search and edit consumers, so the class resolves against the types the view model actually exposes.

Today the consumer checks asyncModel.isSuccess(). On success it takes model.getCountLiveData() as a LatestValueLiveData and publishes a Success with the non-null value. Otherwise it logs the error through Logger2.DEFAULT.record and publishes a Failure(error, null, null, 6). The class declares "implements Consumer" without importing it, so which Consumer it binds to is unclear. Sibling consumers are moving to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer, and getCountLiveData probably now returns MutableLiveData too.

The smallest fix is to add both imports and retype the two locals. I am not keeping a custom wrapper, because that would hide what the view model exposes. Both branches keep their current logic. The publish call stays as it is, and it still needs a look: plain MutableLiveData has no publish, and one sibling switches postLatest to postValue. A test should confirm that success posts a Success holding the value, and that an error is logged and then posted as a Failure.